Several Robolectric tests each build their own fake GPS fix: the provider is switched on and a last-known location is set at a given latitude and longitude, timestamped now. These copies are scattered and drift apart, and one test class keeps its own private version. We want a single shared way to place the device, used by every test, with unchanged behaviour.

In this test class a private deviceIsAt helper takes the LocationManager from the test's activity. It enables GPS_PROVIDER, builds a Location with the given latitude, longitude and the current time, and sets it as the last-known fix. JssdkPluginsTest, StartPathTest and AMapLocationUtilsTest repeat the same steps inline, all at 36.65, 117.12. The shared list-test support class already collects common set-up, so a static deviceIsAt there fits. I prefer that to keeping a private copy in each class.

The shared version gets the manager from RuntimeEnvironment.getApplication(), not from the activity. That is probably the same LocationManager the code under test reads, but I should confirm the DHLocation module still sees the fix. Once the private helper is gone, the Location and LocationManager imports can go here and in JssdkPluginsTest and StartPathTest, and the Location import in AMapLocationUtilsTest. I also need to check that ListTestSupport can be reached from this class. The existing tests should keep passing as they are. In particular, locationAnswersTheFixAndDistanceWithPermission should still show the denial toast and give no answer.